Account and city-connection use cases report errors as a bare `Either<String>` and are invoked through a separate `executeSuspend` entry point. Callers cannot tell failure kinds apart or treat results uniformly. These use cases should return a typed failure alongside a Unit success, and should be called through their single suspend `execute`, so that error handling stays consistent across the account request layer.

Right now `FollowLoyaltyUseCaseImpl.execute` takes `CityConnections.Params` and returns `Either<String>`. It fires the loyalty follow request inside a try/catch and only prints a synchronous throw. It then returns whatever `connectWithCityAndCityPageUseCase.executeSuspend` yields for the city and city-page connection. The sibling use cases (connect city page, resolve user, remove, disconnect, connect entity) are moving to `Either<Failure, Unit>` and dropping `executeSuspend` in favour of `execute`. This class delegates its result straight to `CityConnectionsAlt`, so it has to move with them or it stops compiling. The `CityConnections` interface probably renames its params type to `CityConnectionParams` as well.

I keep the fire-and-forget structure. A failed follow still never affects the return value, because the result comes only from the delegated call. The change is purely about the types and the entry point. I import `app.failure.Failure` and call `execute` on the alt use case. A test should pin down two things. First, a Left from the connect use case is passed through unchanged. Second, a throwing follow request still yields the connect result.